The forum thread details screen carries redundant casts to View on the results of inflating the footer and header layouts. The inflater already returns a View, so the casts add noise and draw lint warnings. This is part of a wider cleanup of such warnings, and behaviour must not change.

Right now footerView and headerView are assigned from the LayoutInflater's inflate call on forum_list_footer and forum_list_header, and each result is wrapped in an explicit (View) cast. inflate already returns View, so that cast does nothing at runtime and only gets flagged as redundant. I'm dropping the outer cast. I'm keeping the (LayoutInflater) cast on getSystemService, because that method returns Object and the cast is still needed. The same goes for the (TextView) casts on headerView.findViewById.

Nothing about behaviour changes. Both views are inflated with a null root and attachToRoot false, as before, so there is no edge case to guard. A compile check is enough here, since there is no new behaviour to test. The other activities probably get the same kind of tidy-up, such as redundant View casts and literal Toast durations, but each one is independent.